The code in the invitation response screen that refreshes the saved invitation history is hard to follow because of its local variable names. The cached history string is named as though it were encrypted, although nothing in that code encrypts or decrypts it. The split pieces and the fetched details are named after "subscriptions" instead of history entries. Readers come away with the wrong idea of what the data is. I want names that say what each value holds. Behaviour must stay exactly as it is: the same preference key, the same file, and the same pruning and prepending of entries.

Right now the method reads the "history" string from the HISTORY_FILE preferences. If nothing is cached, it asks ServerApi.getHistory for it. If it ends up with a string, it splits it on "##". Every piece that starts with the invitation id followed by "--" is removed from the whole string, together with its trailing "##". A null history becomes an empty string instead. The method then calls getHistoryDetails. If that returns non-null, it replaces DATETOCHANGE with today's date, puts the new entry in front of the pruned history, and writes the result to the preference and to the private "history" file. All of this works, but the names get in the way. historyOnCrypt suggests ciphertext, and nothing here treats it that way. cutedSubscriptionTab, oldSubscription and newSubscriptionDetail describe the data in terms it doesn't use anywhere else in this method.

I'm going to rename the locals only: history for the working string, historyEntries for the split array, oldEntry for the piece being dropped, newEntry for the fetched details, and newHistory for the combined result. I considered pulling the pruning out into a helper, since that would also read better. But that moves logic around, and this change should be trivially reviewable as behaviour-preserving. The existing comments already describe entries and separators, so the new names also make the code match its own comments.

What must not move is everything that isn't a local name. That covers the "history" preference key, the HISTORY_FILE preferences name, the "history" output file, the "##" and "--" delimiters, the DATETOCHANGE placeholder, and the rule that storage is rewritten only when newEntry is non-null. Both the preference write and the DataOutputStream write have to use newHistory, so the two copies stay identical. Since these are method locals, nothing outside the method should reference them. I'll still check that no other code in the class reuses those names in a way a rename could shadow or collide with.

A test should pin down the current behaviour so that the rename provably leaves it alone. It should start from a cached history holding an entry for the invitation id and an entry for another id, with getHistoryDetails returning a string that contains DATETOCHANGE. Afterwards the stored value should be the dated new entry followed by the other entry only. The file contents should be identical to the preference. A second case should have getHistoryDetails return null and confirm that the saved preference is left unchanged.